The cookie interceptor only compiles against a set of unclear, single-letter HTTP client types and reaches into one particular chain class and its internal fields to send the request. It should use the public OkHttp interceptor API instead, with the same behaviour: cookies from the default CookieHandler are added to outgoing requests, and every response header goes back to the handler. As it stands the code is hard to read and review. It breaks if the client library is updated, and it fails with any chain that is not that one concrete class.

Right now the interceptor implements an interface called u_2 and overrides a method named a. It casts the incoming chain to v.l0.f.f and reads the request from a field called f. To send the request it calls b(request, realChain.b, realChain.c, realChain.d), passing back three internal chain fields whose meaning is unclear. Headers are read as s_2 with d() and j(name). The request builder is created with new a0.a(request), cookie headers are written through builder.c.a(key, value), and the request is finished with builder.a(). None of this says what it does, and the cast ties the class to one chain implementation. Any other chain would hit a ClassCastException.

I'm moving the class to okhttp3's Interceptor, Chain, Request, Response and Headers, and the intercept signature now declares IOException. I could keep the cast and just rename the variables. That would still depend on a concrete chain class and on its private collaborators, so I'll use chain.request() and chain.proceed(request) instead. Proceed reuses the chain's own connection state, which is probably what the three passed-through fields were. In forward, request.newBuilder() replaces the builder constructor and addHeader replaces the raw headers-builder call. addHeader may check header names and values more strictly than the old path did. Any such failure is still caught by the surrounding try, and build() is still wrapped in its own try as well.

The behaviour has to stay the same in several places. The URI comes from request.url().uri(), and if that throws it falls back to UrlUtils.toUri on the URL string. The same URI is used for both get and put. Null and empty header sets are still skipped. A cookie entry with an empty value list still adds no header. forward still returns null only when the request is null, and a missing default handler still yields an unchanged copy. Response headers are copied by name with all of their values, so multiple Set-Cookie lines reach the handler intact.

Other types from the same library change at the same time. For example, the upload callback moves to okhttp3.Callback, Call and Response. Wherever this interceptor is registered on a client should probably be checked, so that it is added as an okhttp3 interceptor. Any subclass that overrides forward needs its signature updated to take and return Request.

A test should register a fake default CookieHandler that returns known cookies. It should then check that the outgoing request carries those cookies as added headers, and that an entry with an empty value list adds nothing. It should also check that the response headers passed to put keep every value for a repeated name, and that a request whose URL cannot be converted directly still reaches the handler through the string fallback.